On the live scoreboard, the promo indicator leaks from one subject group to the next. Once any subject's games include a promotion, every subject parsed after it in the same response is also treated as having a promo, even when it has none. Each subject group should report a promotion only when its own games have one.

Three parsing loops in WebServiceReaderScoreBoard walk the "GamesBySubject" elements and pull "LiveGame" children for each subject. Each one reads a per-subject flag, mIsHavePromo, which is a field rather than a local. It is set while the games are scanned, but probably nothing clears it between subjects. Once it turns true it stays true for the rest of the loop, so later subjects inherit the earlier subject's promo state.

The fix is to reset mIsHavePromo to false at the start of each subject iteration in all three loops. Placing it before or after the element lookup makes no difference, because the flag is only read after the games are scanned. I'm keeping it a field and not making it a local, because other code may read it, and that still needs a look. One edge case comes from the existing comment: getElementsByTagName matches descendants at any depth, so nested LiveGame elements still count toward a subject's promo. A test should feed a response with a promo subject followed by a non-promo subject and check that the second reports no promo in each parsing path.